The test for the per-nav-item tabs in the main news screen presses tabs with performClick, which skips the way a real finger reaches them: touch mode, hit-testing in the window, pager settling and frames being drawn. Bugs in how tabs switch pages can slip past it. The test should tap tabs the way a user does. It should check that leaving a list and coming back keeps its scroll position, and that reselecting a tab still scrolls to the top. It should also cover a run of tab switches, opening an item from a page, and tapping a tab after the activity restarts.

Right now tabsPerNavItemSwitchListsAndReselectScrollsToTop calls performClick on tab(0) and tab(3). That fires the click listener directly. No MotionEvent goes through the window, so the tab's touch handling, the pager's response and any animation are never exercised. Between steps, Idle.until only drains the main looper. Nothing advances frame by frame and nothing draws. The test passes as long as the listeners are wired, whether or not a real tap would land and settle.

I want the test to behave like a screen and a finger. Fingers gets a tap helper that finds a view's centre with getLocationInWindow and sends a down/up pair to the root view, so hit-testing picks the target. Idle.frame moves the clock by 16 ms and draws every window that has a nonzero width and height. Idle.until and the wait after ACTION_UP then run in frames instead of draining or jumping a whole second. I also set the instrumentation into touch mode before the splash is built, because real taps put the window in touch mode and focus handling differs. I could keep performClick and add settling waits, but that still skips dispatch, and dispatch is where the doubt lies.

A small tapTab helper taps a tab and waits until the pager's getCurrentItem matches, then returns list(). The pager field's type is named x. That name is unclear, but getCurrentItem is the call I need. With it, the test can record world's first visible position after scrolling, go to tab 1 and back to tab 0, and assert the position is unchanged. Reselecting tab 0 must still bring it to 0. Then comes a mixed run of switches: 2, 1, 3, 0, 2. After that, tab 3 still shows msg_empty_data, and an item on tab 2 gets clicked. The last step takes the activity through pause, stop, restart, start and resume and taps tab 1 again, to catch state that breaks across a restart.

The risk is flakiness. Waiting on getCurrentItem rather than a fixed delay covers pager settling. Until is bounded at 1000 frames, and the ACTION_UP wait in the touch helper is 60 frames. Whether drawing every frame slows other tests that use Idle still needs a look.